Every caller of SetupWizardHelper.getAccountEntryPoint gets back a plain Object and has to cast it to the very class it just passed in. That cast is noisy and easy to get wrong. The lookup should return the requested type directly, keeping the current failure behaviour when the component does not match.

Right now getAccountEntryPoint takes a raw Class and returns Object. It gets the application context, asks the AccountEntryPointProvider's i() for the component of the accountId via f, and runs cls.cast on it. So the check against the requested type already happens, but the result is thrown away at the type level, and every caller has to cast a second time. The fix is to make the method generic: take Class<T>, hold the result of cls.cast in a T, and return T.

The runtime behaviour stays the same. cls.cast still does the check, the ClassCastException handler still turns a mismatch into an IllegalStateException, and entryPoint.getClass() still acts as a null check. Callers that cast explicitly still compile, but I should probably go through them and drop the redundant casts. Callers that pass a raw Class will hit unchecked warnings and need a look. A test should confirm two things: a matching component comes back as the requested type, and a mismatched one still throws IllegalStateException.